In the product list, rows go wrong after scrolling. When a row that showed the "open new ticket" entry is reused for a real product, the product's image can be missing or out of place. The ticket row can also show a leftover label from an earlier product. Every row should look correct no matter which row it was reused from.

This is a view recycling problem in ProductAdapterRecycler. When the bind code handles the "open new ticket" entry, it reshapes the row. It calls ImageUtil.dpToPixel(79, …) and a trailing 0, probably as margins on imageItem's layout params, and it sets titleItem to R.string.open_new_ticket. The product branch, which runs when myModelView and getTool() are non-null, only sets the title and label text. It never puts imageItem back the way it was. So a holder that once showed the ticket entry keeps the changed image layout, and possibly a hidden image, when it is reused for a product. In the other direction, the ticket branch never touches labelItem, so a stale product label or serial stays on screen.

My fix is to snapshot imageItem's layout params once in the ViewHolder constructor, copied into a new ConstraintLayout.LayoutParams so later changes can't alter the snapshot. On each product bind I set a fresh copy of that snapshot and force the image to View.VISIBLE. Handing out a copy each time matters, because if the ticket branch edits the live params in place it would otherwise also edit the saved original. I prefer this to undoing each change by hand, because it survives later edits to the ticket branch. The ticket branch also needs to clear labelItem. A test should bind a ticket row and then a product row to the same holder, and check that the image is visible with its original margins and that the label is correct, and then do the reverse.